Inside the player activity, the listener callbacks and lambdas for the more-menu, the progress-bar drag and the title click call the activity's own methods and fields through a fully qualified `ShortDramaPlayerActivity.this.` prefix. This is verbose noise that makes these blocks harder to read and out of step with the rest of the activity, which uses plain names. Strip the redundant qualifier wherever it is not needed to pick the right member. Playback speed, quality, sleep timer, drag time bubble, top bar visibility and the episode menu must all behave exactly as before.

Several callbacks in this activity reach back into the outer class with an explicit `ShortDramaPlayerActivity.this.` qualifier. In the `PlayerMoreDialog.MoreMenuListener`, `onSpeedChanged`, `onQualityChanged` and `onSleepTimerChanged` call `applySpeed`, `applyQuality` and `scheduleSleepTimer` that way. In the seek-bar drag handling, the time bubble is built with `formatTime` twice, and the top bar is hidden on drag start and shown again on drag end. The title click lambda calls `showPlaybackMenu` when `totalEpisodes > 1`. Every one of these resolves to an activity member, so the qualifier only adds noise.

The qualifier matters in Java only when an inner class declares or inherits a member with the same simple name, because the inner one would then shadow the outer one. So before dropping it I need to check each name against its enclosing type. `MoreMenuListener` is an interface, and its own method names are `onSpeedChanged` and the others, not `applySpeed`, `applyQuality` or `scheduleSleepTimer`. I should still confirm the interface has no default methods with those names. The seek-bar listener is probably an `OnSeekBarChangeListener` anonymous class or something close to it. I need to confirm it has no `formatTime` method and no `topBar` field. The title click is a lambda, and inside a lambda `this` means the same as in the enclosing code, so the lambda itself cannot shadow `showPlaybackMenu`.

The simpler option would be to leave things alone, since the code works. The other choice is a partial cleanup that touches only the lambda, but that leaves the anonymous-class blocks inconsistent. I prefer dropping the qualifier in every place where name lookup gives the same member. These spots are the only ones in the file that use the qualified form, so afterwards the activity reads uniformly. The `holder.` references are not affected because they go through a local or captured variable. Nothing else in the project should need to change, since access and visibility stay the same.

The edge cases are about shadowing. If a nested type, such as a `ViewHolder`, ever gains a `topBar` field or a `formatTime` helper, the unqualified call would quietly bind to the wrong member. The code would compile and still behave differently. For the anonymous listener, `topBar` has to resolve to the activity field rather than to anything on `holder`, and I will check that holder-typed code does not sit in the listener's scope under that name. The null checks on `topBar` and `holder.dragTimeBubble` stay exactly as they are.

This is a behaviour-preserving refactor, so what a test needs to pin down is that the observable effects do not change. Choosing a speed, a quality or a sleep timer from the more menu should reach the activity's handlers. During a drag the bubble should show `current/duration` formatted text and the top bar should become INVISIBLE, and it should turn VISIBLE again when the drag ends. Tapping the title should open the playback menu only for dramas with more than one episode. A clean compile plus a manual pass through these interactions would cover it.